In the list view, the colour settings are named the wrong way round. The value called the text colour actually paints the background. The cursor text colour fills the cursor cell. The back colour is what text is drawn in. The cursor colour is the highlighted text colour. The parameter names of `setColors` describe the same wrong meanings, so anyone configuring the list has to guess. The internal method that redraws the whole visible window is also named as if it drew a single row. Please make the names match what they do, without changing how anything renders.

Right now `drawRow` fills the whole window with `textColor`, and the single-item redraw clears its row with `textColor` too. So `textColor` is really the background. In `drawCellBox`, a highlighted cell is filled with `cursorTextColor`, so that is the cursor background. The text is drawn with `cursorColor` while highlighted, and `backColor` is set again afterwards as the normal text colour. The defaults follow the same pattern: white "text", black "back", blue "cursor text" and yellow "cursor". Each name describes a different role from the one the field plays. The `setColors` parameters carry the same wrong names. `drawRow` clears the whole window, scrolls, and draws every visible line, so the name suggests less than it does. The single-row path even falls back to it when the row is off screen.

I want a pure rename with no change in behaviour. The four fields become `backColor`, `cursorBackColor`, `textColor` and `cursorTextColor`, and each gets the default value of the field whose role it takes over. The fill stays white, the cursor fill stays blue, the text stays black and the cursor text stays yellow. I'll reorder the `setColors` parameters the same way, so the positional meaning does not move. The first argument is still the fill, the second the cursor fill, the third the text colour and the fourth the cursor text colour. Existing callers that pass values by position then render exactly as before.

The other option would be to keep the old names and swap which field each draw call reads. That would silently change every caller's output and would need every call site to be reordered. Keeping positions fixed avoids that. Callers still need a look, though. A call site whose variable names were written to match the misleading parameter names will now read oddly, even though its output stays the same. I'll rename `drawRow` to `drawRows` and update its three callers: the full-redraw branch of `draw`, the off-screen fallback in the single-row path, and the cursor-move path when the old cursor row isn't simply redrawn.

The edge cases I care about are in `drawCellBox`. A char-wise highlight skips the background fill and shows only through the font and colour. That condition has to keep reading the cursor text colour for the text and skip `cursorBackColor`. After drawing, the method resets the window colour to the normal text colour and restores the normal font. That reset has to point at the new `textColor`, which holds the old `backColor` value. If I mix up any one of these four references, a colour moves from fill to text somewhere.

A test should call `setColors` with four distinct values and check where each one lands. The first should fill the window and cleared rows, the second a non-char-wise cursor cell, the third normal text, and the fourth highlighted text. After a highlight, the window colour should be back to the third value. A second check should cover the defaults: with no `setColors` call, the window should look the same as before. A char-wise highlight should leave the cell background untouched.